The member-disk table in the disk group dialog relies on bare column numbers 0 through 6 when it builds its headers and when it handles edits to the selection checkbox. Nothing ties those numbers to their meaning, so reordering or adding a column could quietly break the table. The column positions should be referred to by name throughout, so the code reads clearly and stays consistent with the panels that use this data source.

Right now MemberDisksDataSource fills m_colHeaders by writing literal indices 0 to 6. Slot 0 is the empty selection header, followed by path, header status, disk name, failure group, size and force. setData tests index == 0 to decide whether the incoming value is the selection Boolean. The same column meaning lives in two places as magic numbers. Other code that sets widths or painters on this table probably repeats those numbers too, and that still needs a look. The neighbouring work already points the same way: DiskGroupsPanel uses DiskGroupDataSource.DG_NAME and friends, and the Layout fill arguments are moving to GridBagConstraints names.

I'll use named column constants on this class: DISK_SELECTION, DISK_PATH, HEADER_STATUS, DISK_NAME, FAILURE_GROUP, SIZE and FORCE. The header array and the setData check will refer to those. I'm not adding an enum or a lookup map because callers pass plain ints to the table and grid APIs. The values have to keep today's positions exactly, with DISK_SELECTION as 0, so behaviour does not change. The array size stays 7. A test should check that each header lands in the same slot as before and that setData on the selection column with a Boolean still toggles selection.